The payment launch helpers for the tongLian and unionPay channels are called with the context passed in as an ordinary first argument. Callers should instead invoke them on the context or activity itself, so every checkout screen starts payments the same way without the redundant context argument.

Today the controller picks a payment channel from payType and the pay config. Alipay uses tongLian when alipay_type is "1" and unionPay otherwise. WeChat uses tongLian when wx_type is "1" and unionPay otherwise. For bank card with bank_card_type "2", it calls unionPay with the tn from appPayRequest. Each helper gets context as its first argument. The helpers are probably being reshaped to take the context as their receiver. Once they are, every call site stops compiling until it is rewritten. Here context is a local value rather than this, so I have to name it explicitly as the receiver.

I leave the branching and the arguments exactly as they are. The only change is where the context goes. The other payment screens need the same update. Inside a click-listener lambda, a qualified this@Activity keeps the receiver clear. In a plain observer inside the activity, the implicit receiver is enough. A test should check that each payType and config value still reaches the same channel with the same result or tn.